Screen-view tracking in the settings activities goes through several different helpers and import paths: trackScreenView from a few packages, reportScreen, and trackScreen from others. That makes calls hard to find and keep consistent. Every screen should report through one shared helper with a single import.

In this activity, onResume calls model.registerAnalytics() and then Analytics.getAnalytics().trackScreenView("/Settings/Audio"), imported from app.analytics.tracking.screens. The other settings screens each pick their own variant: trackScreenView from events.screens or events.screen, reportScreen from app.common.util.ext, and trackScreen from core.extensions or tracking.screens. I want every screen on one entry point, app.analytics.trackScreen. I could keep trackScreenView as the name, but several files already use trackScreen, so the move is smaller that way. That probably means adding or relocating the extension in app.analytics, which still needs a look.

The call stays in onResume, so each return to the screen still counts as a new view, as the comment says. The path strings stay as they are. Other files change too, such as the settings root activity's divider decoration, and the remaining callers need a sweep. A test should check that resuming the activity sends exactly one screen event with "/Settings/Audio".